The Retrofit callback wrapper crashes the app with a NullPointerException in two cases: when a network failure's throwable carries no message, and when a successful response has an empty body, such as a 204. Neither case should crash. Failures should still reach the error listener with a readable message.

In `CallBackKt`, `onFailure` passes `t.message!!` to `onErrorListener`. Many throwables carry a null message, so the non-null assertion itself throws inside the callback, and the caller gets a crash instead of an error. In `onResponse`, the successful branch passes `response.body()!!` to `onSuccessListener`. A successful response with no content, such as a 204 or a `Void` call, gives a null body and crashes the same way.

For the failure path I fall back to a generic string, "Something went wrong...", so the listener always gets a non-null message. For the success path I call `onSuccessListener` only when the body is non-null. That mirrors the existing rule that a failed response without an error body triggers no callback, and I update the comment to say so. A test should check that a throwable with a null message reaches `onErrorListener` with the fallback text. It should also check that a successful response with a null body neither throws nor calls the listener.